When a functional unit has several ownership certificates, the converted result's other real estates only take into account the real estates reached from the last certificate. Those reached through earlier certificates are lost. In addition, if a later conversion has no certificates, stale real estates from the previous conversion are still used. Other real estates should reflect what every certificate of the current source reaches, and nothing from earlier conversions.

At present `processedNonRootRealEstates` is a converter field that `getXMLNonRootRealEstates` clears at the start of each certificate. It then fills the field through `processConnectedNonRootRealEstates`. `getXMLOtherRealEstates` runs after all certificates and reads this field. So it sees only what the last certificate left behind. If a convert call has no certificates, the clear never runs and the previous call's content leaks in. The field's own doc comment describes exactly this, so the behaviour is known and now unwanted.

The per-certificate clear exists on purpose. It limits cycle detection to the current certificate, so a real estate shared by two certificates is walked again for the second one. I want to keep that. Simply dropping the clear would change which real estates get emitted under each certificate. So in `getXMLNonRootRealEstates` I copy the current contents into a local list, clear the field, walk the certificate's real estates, and then add the saved entries back. Across certificates the field then accumulates. A shared real estate will probably appear more than once in the list. Whether `getXMLOtherRealEstates` cares about duplicates still needs a look, since I only know that it reads the list.

Separately, I clear the field at the start of the convert method, before `getXMLOwnershipCertificates`, so nothing survives between calls. I also update the field's doc comment.

Tests should cover these cases:
- A source with two certificates reaching different non-root real estates, where other real estates must exclude both sets.
- A second convert with no certificates after one with some, where no stale exclusion may occur.
- A real estate shared by two certificates, which must still be emitted under each.